In the effect-removed and effect-expired handlers, the effect instance is read from the event with a needless pair of parentheses around the call. That is noise and looks like a leftover cast. Tidy the two assignments so they read plainly, with no change in behaviour.

Both onEffectRemoved and onEffectExpired get the instance with event.getEffectInstance() wrapped in an extra set of parentheses. They then guard against null before calling expireEffects with the entity and the instance. The parentheses do nothing. A reader may still stop and wonder whether a cast was dropped or an expression was meant to be grouped. Since the two handlers mirror each other, I want them to stay identical and easy to scan.

The fix is only to drop the redundant parentheses in both assignments. I leave the null checks, the comment about the event carrying no instance, and the expireEffects calls untouched, so behaviour stays the same. I am not merging the two handlers into one shared helper. That would be a bigger refactor than this cleanup calls for. No new test is needed, since existing coverage of effect expiry and removal should pass as before.